The POI list adapter loads row images through short, unclear names such as the type `x`, a provider call `a_2.a()` and single-letter methods. That makes the code hard to read and maintain. It should use the normal public Picasso API, with unchanged behaviour: placeholder, fit, center-crop, and load into the image view.

In the row image setup, the adapter returns early in some cases. Otherwise it builds a request from `com.squareup.picasso.provider.a_2.a().i(imageUrl)` and calls `i(placeholder)`, `e()`, `a()` and `g(imageView)` on the result. Judging by the matching code in AddPoiActivity's image preview, those calls are probably load, placeholder, fit, centerCrop and into. I am rewriting them as `Picasso.get().load(imageUrl)` with `placeholder`, `fit`, `centerCrop` and `into`, typed as `RequestCreator`. The `b.c.c.x` import gives way to the Picasso imports.

I am keeping the separate-statement style rather than a fluent chain so the order of calls, and the behaviour, stay obviously the same. The early-return guard stays as it is. The same kind of cleanup is happening in the activity, service and map fragment code, so this file should match them. The test is that rows still show the placeholder first and then a fitted, center-cropped image.